The BradeLio code holds its live station state in several separate copies of a `BradeLioLiveData` class, each in a different package. The parsers, managers and device classes should all share the one live-data type from `com.garnovex.device.bradelio.data`. Today a holder filled in one place may not match what another place casts it to.

Right now `BradeLioDataParser` creates its `dataHolder` from `app.bradelio.model.BradeLioLiveData`. Other code reaches this same data through casts on `getData()`: `ParserSelector` casts to `r4.BradeLioLiveData`, and the managers and devices cast to yet other packages. Those are probably separate classes of the same name. If so, a holder built here and cast elsewhere to a sibling type would throw `ClassCastException`, the failure the `getSettings()` comments already warn about.

The fix is to have this parser import `com.garnovex.device.bradelio.data.TotalStationLiveData` and build its `dataHolder` from that, the same type the other parsers and devices cast to. I'm not adding an adapter between the old classes, since that would keep the duplicates alive. Where fields such as `rawStream` are used on the holder, I still need to check that `TotalStationLiveData` provides them. A test should drive this parser through `ParserSelector.setEnabled(false)` and confirm that the cast and the `rawStream` post succeed.